When the map screen is paused and then brought back, its repeating background updates never start again, because the loop only starts when the activity is created. The updates should resume after a pause, and there must never be two loops running together.

Right now onPause sets QuitterBoucleInfinie to true. The loop inside processus_infini then exits after its current sleep. Only onCreate calls Lancement_Processus, so after a pause and resume the screen stays on stale data. I'll override onResume. If the flag shows a pause happened, it clears the flag and calls Lancement_Processus again. Checking the flag keeps the first resume after onCreate from starting a second loop.

There is a race here. If the user resumes within one sleep period, the old thread has not yet seen the flag before it is cleared. It would keep running next to the new one. So the loop condition must also check that processus_infini is still the current Runnable, which probably means Lancement_Processus assigns that field each time; I need to confirm that. A test should pause and quickly resume, then assert that only one loop runs and that updates continue.